The plans data layer's continuation classes are built on in-house coroutine types (Continuation2, a local ContinuationImpl, a local CoroutineSingletons). These do not interoperate with the standard Kotlin coroutine runtime used elsewhere in the project. They should speak the standard Kotlin continuation and suspension types, so that suspend calls into the data sources resume and suspend correctly.

Today FetchContinuation extends the app-local ContinuationImpl. It takes a Continuation2 as its completion and re-enters MyPlansLocalDataSource.insertMyPlan with a null plan, casting itself to Continuation2. It then compares the return value against the app-local COROUTINE_SUSPENDED. If the callers and insertMyPlan itself now use kotlin.coroutines.Continuation, that cast and the marker comparison probably break or silently mismatch. A suspended marker from the real runtime would never equal the local singleton, so it would get wrapped in a ResultBox instead of being passed up. I'm switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the marker to kotlin.coroutines.intrinsics.CoroutineSingletons. The constructor and the cast now use kotlin.coroutines.Continuation. The control flow stays the same: the result is stored, labelBits gets Integer.MIN_VALUE or-ed in, a suspended marker is returned unchanged, and only a completed value is boxed.

Migrating one class alone would leave mixed types. The sibling continuations, lambdas and repositories (LoadContinuation, PlanEntityQuery, LanguageRepository, the home launchers) move in the same sweep. insertMyPlan's signature probably needs checking too. A test should pin down two behaviours. When insertMyPlan suspends, the real COROUTINE_SUSPENDED comes back as-is. When it completes, the value comes back wrapped in a ResultBox.